The time and date picker dialogs pick up their theme through an indirection object rather than straight from the app's declared styles. The extension used to turn a stored millisecond value back into a date is also named inconsistently with its companion asCalendar. I want the pickers to use the app's own dialog styles directly and the date conversion named consistently.

TimePickerFragment reads an optional epoch value from its arguments. It converts that value with toDate(), falls back through orNow() when there are no arguments, and builds the dialog with DialogThemes.timePicker. DatePickerFragment uses the same theme holder through DialogThemes.datePicker. I'm switching both pickers to pass the style resource directly, R.style.Theme_Galtaren_TimePickerDialog and its date counterpart. That way the look comes from the styles the project declares. I also rename the Long-to-Date extension to asDate so it reads like asCalendar.

The rename has to reach the extension's definition and every caller, so I still need to check the rest of the project for remaining toDate and DialogThemes references before dropping anything. The argument handling does not change. A missing bundle still gives null, and orNow() still turns that into the current time. A default of 0 still means the epoch.

For tests, I'd check three things. A dialog built with no arguments starts at the current hour and minute. A given timestamp sets the matching hour and minute. Both dialogs build against the new style IDs.